The routing code in TakeUserTo, which sends the user to Google Play, Bazaar, Instagram, a web page, an in-app screen or another installed app, is hard to read. The split target string is held in a variable called `arr`. A boolean is named `AppInstalled` in capitalised style. Nested catch blocks use throwaway names such as `exrr` and `er`. The wanted outcome is for these names to say what they hold and to follow normal Java naming, as part of a wider naming cleanup across the app. Behaviour must stay exactly as it is: every destination still opens the same way, with the same fallbacks and toasts.

Inside the runnable, TakeUserTo splits `target` on commas into `arr`. The first element picks the branch: "googlePlay", "bazaar", "instagram", "web", "chat", "vip", "support", "tv", "invite", "about" or "openApp". Where the branch needs it, the second element is the payload: a package id, an Instagram username or a URL. The name `arr` says nothing about this. A reader has to work out that index 0 is the kind of destination and index 1 is its argument. That matters because the same array is read in almost every branch.

I'm renaming `arr` to `destination`. I considered splitting it into two locals, something like a kind and a value, before the if-chain. That would read even better, but it changes when `[1]` is read. Branches such as "chat" or "vip" never touch index 1 today, so a target without a comma works for them. Reading index 1 up front would throw on those inputs. Keeping the array, and only renaming it, leaves every access where it already is.

In the "openApp" branch, `AppInstalled` becomes `appInstalled` to match lower camel case for locals. It is assigned in both arms of the try/catch around `pm.getPackageInfo`, so it stays definitely assigned before `Boolean.toString` reads it. The two catch variables, `exrr` inside and `er` outside, both become `e`. They belong to separate try statements and neither catch clause encloses the other. The inner `catch (Exception e)` is nested in the outer try body, not its catch, so the names do not clash. The `PackageManager.NameNotFoundException e` is also a sibling scope. The existing `anfe` names in the Play and Instagram branches are clear enough, so I leave them.

I'm leaving the odd round-trip from boolean to string and back, `isInstalled.equals("true")`, untouched. Tidying it would be a logic change, even if a harmless one, and this pass is meant to be rename-only. The same goes for the Google Play branch. It tries the http URL first and falls back to `market://` on ActivityNotFoundException, which is arguably backwards, but the order stays. Keeping the change purely to names makes it trivially reviewable: the compiled behaviour should be identical.

The same kind of cleanup is happening elsewhere in the app. ListMusic's callback parameters `i`/`i2` become `dx`/`dy` and `s` becomes `body`. InviteActivity's `Id` becomes `id`, UpgradeUserToVip's `Background` becomes `musicModel`, and Splash and Register lose names like `settingss` and `smll`. None of those touch this file. All of my renames here are method-local, so no callers or other classes need updating. I do still need to check that every `arr` occurrence in the runnable is caught, since a missed one would fail to compile.

Since nothing observable should change, a test should pin down routing. For a few targets it should assert which intent is started: "web,<url>" yields ACTION_VIEW with that URI, and "chat" alone, with no comma, still starts AccessToChatSection without an index error. "openApp,<package>" for a missing package should still show the appNotInstalled toast path. A successful build plus these checks confirms the rename was complete and behaviour-neutral.